The remote-pairing callback in the remote settings screen names its message parameter `error`, yet that same text also carries the "Successful" result. This misleads anyone reading or implementing the callback. Rename it so it honestly describes a general pairing status, with no change in behavior.

Right now `onAddRemote(index, error)` runs on the UI thread and compares the string to "Successful". On an exact match it calls `setRemote(index + 1, true)`. Any other text is shown as a short Toast. In every case it then hides `progressBar1`. Since the success marker travels in the same argument, calling it `error` is wrong half the time. The nearby comment repeats that misleading name when it says the value must not be null. I'm renaming the parameter to `status` and updating the comment and both uses to match. I'm keeping the string comparison as it is. Changing how success is reported, for example with a separate boolean, would touch the interface and whatever implements it, and this is only a clarity pass.

The null rule stays unchanged: `status.equals` still throws if it gets null, so the comment still states it. A parameter name in a Java override doesn't have to match the interface. Even so, the interface declaration probably ought to use the same name, and I still need to check that. Tests should confirm that behavior is identical. "Successful" marks slot index+1 as paired. Any other text shows a toast and leaves the slot untouched. The progress bar is hidden on both paths.